The history view still relies on the old list adapter from lib.common.core, while the rest of the app is moving to the shared list widget in cn.wellalix.widget.listview. It needs to build against the new widget, and deleting a history entry from its menu must keep working.

HistoryView imports ListAdapter from lib.common.core.view.list.adapter. When the user picks the delete option, it calls LitePal.delete(HistorySql::class.java, item.id). It then looks up the VideoSql whose historyRecord matches the id and resets that field to 0. Once the new ListAdapter is imported, item.id is probably no longer a Long, so LitePal.delete stops compiling, because Kotlin does not widen numeric types on its own.

I could change the id type on the list item itself, but many callers across the project read it. So I'll convert at the call site with item.id.toLong(), the same as the other LitePal find, delete and update calls that take an item id. The historyRecord query builds its string from the id by interpolation, so it needs no change. If the id really is an Int now, row ids larger than an Int can hold would be cut short, and that still needs a look. A test should check that deleting a history entry removes the HistorySql row with that id and resets the linked VideoSql's historyRecord to 0.